The Kotlin code in the comments screen and elsewhere has redundant casts, such as string elements cast to String and view lookups fetched as View and then cast down. These add noise and trigger compiler warnings. The code should be cleaner, with no change in behaviour.

In CommentsActivity, the loop that fills all_comments passes news!!.simpleComments[i] as String to createCommentView. If the list is already typed as strings, the cast is redundant and I can drop it. In the comment view builder, the username, message and timestamp views are fetched with findViewById<View> and then cast to AppCompatTextView. The generic findViewById can return the right type directly, which reads better and keeps the type in one place. The same pattern appears in SettingsFragment and NewsAdapter, so I am tidying those in the same pass. I am also dropping the unused locals in News.

The generic form still does an unchecked cast internally. A missing id or a wrong widget type still fails at runtime, only at a different point. In NewsAdapter, the comment that mentions a failing cast needs rewording to match. Nothing functional changes, so the existing tests should pass unchanged. Any UI test only has to confirm that comments render with their username, message and timestamp as before.